When someone asks for a registration code while the code sent to that number a moment earlier is still valid, the register screen should tell them so: "验证码未过期，请稍后再获取". This matters because otherwise the user gets no explanation for why no new code arrives. Nothing checks this case today.

The register tests use a fake `BackendServer` whose `accounts()` can issue codes directly. They drive `RegisterActivity` through helpers like `openRegisterForm`, `type` and `click`, and check toasts or requests. Nothing covers the case where a code for the number is still pending when the user taps `btn_get_check` again. That happens in practice: a code was sent, the app was closed and reopened, and the user asks again. The backend probably rejects the request. The screen should turn that into the Chinese message telling the user the code hasn't expired and to try later.

I set up the pending state on the server with `issueCode(NEW_MOBILE, "register")` rather than tapping the button twice. That way the test doesn't depend on client-side cooldowns or button disabling, and it mirrors the reopen scenario. The test pins the exact text of the latest toast. Whether the activity maps this backend response correctly still needs a look; if not, the mapping has to be added alongside this test.